The recommended-replay-channels query class no longer builds against the GraphQL client library and support code now on the classpath. Its imports point at an activity helper under androidx and at operation, operation-name and response-reader types under readable names in m.e.a.h, and those no longer resolve. The same breakage hits the other generated queries and mutations. The query should compile and behave as it does today: same operation name, no variables, same parsing of the optional connection, its edges and their nodes, so channel recommendations keep loading.

Today RecommendedChannelsQuery implements Query and leans on a handful of client types. OPERATION_NAME is an anonymous OperationName whose name() returns "RecommendedChannels". wrapData does an unchecked cast of an Operation.Data to Data. rootType holds Operation.EMPTY_VARIABLES and variables() hands it back. The mappers for Data, Connection, Edge and Node all read through a ResponseReader, using ResponseReader.ListReader for the edges list and ResponseReader.ObjectReader for each edge's node. ComponentActivity is imported from androidx.activity. None of this logic is wrong. The names it depends on are the problem.

The library that is actually present exposes Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter under com.apollographql.apollo.api. The operation type, the operation-name type and the response reader live in m.e.a.h under short names: g, h_2 and n. Their nested pieces are g.a for the data marker, g.b_2 for variables, g.a_4 for the shared empty variables, n.c for the list reader, n.b_2 for the list item reader and n.d_2 for the object reader. The activity helper lives at m.d.a.a.ComponentActivity. Why these short names were chosen is unclear, but they are what resolves, so the class has to be written against them.

I could add small wrapper classes carrying the readable names, but that would not work. The library would hand the mappers its own reader type, and wrapData and variables() have to override the interface's exact signatures. A wrapper type would break those overrides instead of satisfying them. Java has no import aliasing either. So the honest fix is to retarget every import and type reference to the real names. The method bodies stay as they are, and so do the explanatory comments about the unchecked cast and the shared mappers.

There are edge cases to keep intact. The cast in wrapData keeps throwing ClassCastException for foreign data. The Data mapper still tolerates an absent recommendedReplayChannels and stores null. ConnectionMapper still reuses its single edgeMapper through EdgeFieldReaderAdapter. EdgeMapper still delegates node reads to its one nodeMapper. I also need to confirm which variables accessor the Query interface really expects. SeriesDetailsInfoQuery overrides d() while CurrentEventQuery2 overrides variables(), so this file's variables() with @Override has to match whatever the interface declares.

The same retargeting has to happen across the other generated operations. CurrentEventQuery2 and SeriesDetailsInfoQuery need it, including their Input parameters, which become b_2, and their input marshaller and writer types, which become c and d_2. CreateNetworkRecordingMutation needs it too, where Mutation becomes f_2. Any further operation classes still importing the old names will need the same treatment, and I should search the project for remaining m.e.a.h.Operation or androidx.activity.ComponentActivity imports.

Beyond a clean compile, a test should pin down the behaviour. name().name() should equal "RecommendedChannels". variables() should return the shared empty-variables instance. A reader-driven map of a sample response should produce a null connection when the field is missing. When the field is present, it should produce a populated connection with __typename, id, totalCount, and edges whose cursor and node id come through unchanged.